The presenter declares its interactor in one place and assigns it in a separate init block further down. It works, but it is more verbose than it needs to be. As part of a broader Kotlin tidy-up, the interactor should be set where it is declared, with no change in behaviour.

QuizActivityPresenter declares `internal val interactor: QuizActivityInteractor` without a value. A later init block then builds it from the constructor parameters user, quizId and companyId. The quizCards and quizWordSearchMapper getters just delegate to it. Splitting declaration and assignment adds noise and makes a reader hunt for where the value comes from. I'll move the construction into the property initializer and delete the init block. That keeps the val immutable and non-null, and avoids anything like lateinit.

Order matters in Kotlin: property initializers and init blocks run top to bottom. Nothing declared before the interactor reads it, since the getters only run later. The constructor parameters are already available at that point, so the interactor is built with the same arguments as before. No other code has to change. A sanity test only needs to confirm that a newly built presenter exposes the interactor's quizCards.